The unposted card payments screen ("未入账刷卡记录\n(已完成支付)") shows only the first page of twenty records. Nothing covers what happens when a manager pulls up to load more, so a regression could hide older unposted payments without anyone noticing. That matters because these are completed card charges that still need to be posted. I want a test that checks pulling up on that list brings in the records after the first twenty, and that the twenty-first payment is reachable and shows its trade number.

The existing test class for CardPayRecordActivity logs in as manager, opens the record tab, and taps into the unposted-payment list. It checks single-record flows such as posting a payment and confirming it leaves the list. It never puts more than a page of rows into PayCardFailRecordsDao, so the load-more path on the refreshLayout is never exercised. The list appears to show twenty rows at first, so the new case needs at least twenty-one records.

I'll insert twenty-one records through CardPayServiceTest.swipe, with distinct trade numbers, order ids, card tails and reference numbers. Each gets a create time one second apart, so the ordering is deterministic and the trade number T9011 (i = 1, the oldest) probably lands on the second page. Then I open the list through the same taps the other tests use and assert the adapter holds exactly 20. Driving paging through the RefreshLayout API with autoLoadMore is more faithful than calling a loader method on the activity directly. The same gesture a user makes fires the same listener. This needs the RefreshLayout and PayCardRecord imports.

Loading is probably asynchronous, so I'll wait until the adapter count passes 20, for up to 3000 ms, then assert exactly 21. That confirms no duplicates and no missing record. Because RecyclerView only binds visible rows, I scroll to position 20 before reading the rendered text. The test should pin down the page boundary, the exact total after one load, and that the trade number "交易单号：T9011" actually shows on screen.